Opening a profile screen immediately launches the phone dialer and an email composer for the profile's mobile number and email address, even though the user did nothing. Showing a profile should only display it. The contact details should be kept for later use instead.

Right now, once the profile data arrives, the view fills in the field views, initializes mAvatarView, and then calls ContactUtils.callPhone and ContactUtils.sendEmail with profile.getMobilePhone() and profile.getEmail(). Those calls are side effects that belong to a user tap, not to data binding, so every load or refresh of the screen pops up external apps. The fix is to stop calling them here and record the values through SessionStorage.savePhone and saveEmail. That keeps the number and address available for whatever later uses them, and rendering no longer triggers any action. It also lets me drop the ContactUtils import from this file.

I'm not moving the calls to click listeners in this spot. Whether that wiring already exists elsewhere still needs a look, and any real call or email buttons would probably read the stored values. Null or empty phone and email values probably get passed straight through, so SessionStorage's handling of them needs a check. A test should pin down that binding a profile starts no activity and that the saved phone and email match the profile's values.